The GDT reporting class has picked up some small inconsistencies that make it harder to read and maintain. The constant for the custom event tag is named as if it belongs only to purchases, yet the generic event logger and the purchase logger both send it. The custom action handler reads its action name through a hard-coded string key instead of the adapter's shared key. The price parsing and the permission callback interface use needlessly verbose forms. I want this tidied up with no change in what gets reported, so future edits don't misread what each piece is for.

Right now GDTSDK2 uses YD_PURCHASE_EVENT, whose value is "gdthc", as the "event" parameter in two places. One is logYdEvent, which also covers registration-style events (YD_REG_EVENT_NAME is "reg"). The other is logYdPurchase. The name suggests it is purchase-only, which is misleading, so I'll rename it to something neutral like YD_EVENT. The value "gdthc" stays exactly the same, and so do the event names "cz" and "reg".

In actionLog(Activity, SsjjFNParams) the action name is read with the literal "param_action_name". The adapter probably already exposes that key as FNToolAdapter.KEY_ACTION_NAME. Using the shared constant keeps the reader and the writer of that parameter in sync. I still need to confirm the constant exists and holds "param_action_name". If it holds anything else, this would silently break custom event logging, so that check is the one real risk in this cleanup.

The rest is mechanical. Double.valueOf(product.price).doubleValue() becomes Double.parseDouble(product.price). That skips the boxing and behaves the same: a non-numeric string still throws NumberFormatException, and the null case is already guarded by the product.price != null check. In logYdPurchase, the local eventName variable only aliases YD_PURCHASE_EVENT_NAME, so I'll pass the constant directly. IPermissionCallback is declared "static abstract interface" with abstract methods. Nested interfaces are implicitly static and their methods are implicitly abstract, so dropping those modifiers changes nothing for implementers. The package-private visibility also stays as it is.

For verification, a test should pin the parameters sent for a purchase: event "gdthc", eventname "cz", and eventvalue built as price|name|state|gdtActionSetID. The price should come through the rate conversion, for example "6" at rate "1" giving 600. A second test should check that actionLog forwards the value stored under the adapter's action-name key. Nothing outside this class should need to change, because the renamed constant is private.